AvatarImageView sets its circular background and its fallback profile picture by raw numeric resource IDs. These numbers carry no meaning when read, and they break without warning when the generated resource table is renumbered. The avatar should use named resource references, consistent with the other views and adapters being cleaned up the same way, so a rebuild cannot point it at the wrong drawable.

Right now the AvatarImageView constructor calls setBackground with the literal 2131231195. The comment there says this background must be in place before setBackgroundTint recolors it. In preLoad, when the text is empty or StringUtils.isAlphanumeric returns '1', the code falls back to setImageResource(2131233323), makes avatarView visible and hides letterView. Hard-coded IDs like these only stay correct as long as the generated R class keeps the same values. A new resource, or a different build, can quietly remap them, and nothing catches it at compile time. Replacing them with R.drawable.circular_bg and R.drawable.profilim makes the compiler check that both drawables exist. That needs an import of com.velrevik.dhandroid.R. I am leaving the ordering unchanged, so the background is still set before any tint call.

The same literal-ID cleanup applies in CustomDialog, MySharingAdapter and other classes, and it probably needs matching entries in res. I still need to look at the drawables folder to confirm both names exist. A check should confirm that preLoad with empty or non-alphanumeric text shows the profilim image, and that the tinted background is still circular.